The share text in the audio player screens falls back to "listening to <app name>" when a track has no title. The app name is looked up with the wrong value, a default accent color instead of the app's name string. The fallback should name the app reliably, the same way on every audio screen.

Right now the activity keeps a field named accentColor, starting at -1. onCreate fills it from AppInfo.getDefaultColor(this) and then hands it to AppInfo.getAppName(this, accentColor) when it builds the listening_to share string. That string is used in both share paths, the options menu and the per-track action. getAppName's second argument is probably meant to be a string resource id, so a color value there is the wrong kind of number. That either breaks the lookup or leaves the name to chance.

I'll keep the same lazy shape: a field set to -1, filled once in onCreate, read at both share sites. The field becomes appNameResId and gets its value from AppInfo.getAppNameResId(this). The other Audio activities share the same mistake and need the same fix. AppInfo has to expose that getter, and I still need to check it. The -1 sentinel is fine, since a real resource id is never -1. A test should check that the no-title share text contains the app's actual name.